When adding passes or submitting a team from the pass selection screen, a failed or unexpected server response can crash the app or leave the user with no feedback. This happens if the request errors out before a return code is set, if the code is something other than "0" or "1", or if the submit response does not include a match start time. In every failure case the user should see a popup with the server's message, or a generic "something went wrong" message, instead of a crash or silence.

Both AsyncTasks in this activity rely on fields that the background work fills in. In onPostExecute they call returnCode.equals(...). If the background step throws, or the response has no return code, returnCode is null and this throws a NullPointerException. The task that adds passes also handles only "1" and "0", so any other code closes the loading dialog and shows nothing. Also, returnCode and responseMessage live on past a single execution, so a second run could read stale values from the first. Submitting a team has a related gap. Its failure branch formats ProtectFragment.matchStartTime through a SimpleDateFormat, and that value may never have been set for this request.

My fix is to reset returnCode to null and responseMessage to AppConstants.somethingWentWrongMessage in each onPreExecute, so every run starts clean and has a sensible message ready. I flip the comparisons to AppConstants.oneValue.equals(returnCode) so they are null-safe. I could add explicit null checks or wrap the work in try/catch, but flipping the comparisons is smaller and handles the null case. For adding passes, any result other than success falls through to showClaimRubiesPopup with responseMessage. For submitting, I also clear ProtectFragment.matchStartTime before the request. A new branch shows the plain popup when it is still null, so the date-formatting branch only runs when the server actually supplied a start time. Clearing that static field could affect other readers of it, so that needs a look.

Tests should cover a thrown exception during the request, a missing return code, an unexpected code such as "2", and a submit failure without a start time. Each should show the popup with the generic or server message and never crash.